Choosing a forecast location in the Switchy place search has no test. Nothing checks that picking a result saves the place name and weather URL on the unit and returns the user to the Switchy settings screen. The failure handling is also wrong. When a search fails, the error text appears inside a progress dialog, so the user sees a spinner that never goes away. Failures should show an ordinary dismissable error message. The pick-and-store flow and the blank-search case should both be covered, so that later changes cannot quietly break choosing where the forecast comes from.

Right now `PlaceSearchActivity` reports errors in two places: the task's `onTaskFail` callback and the branch that runs when the search cannot proceed. Both call `Dialog.showProgressDialog` with the unknown-error string. A progress dialog is the wrong widget for an error. It looks like work is still going on, and in `onTaskFail` the progress dialog from the search itself is never hidden first. Both spots should show an alert with the unknown-error message instead, and `onTaskFail` should call `Dialog.hideProgressDialog()` before it does. I'm not adding a new dialog type, because the `Dialog` helper already has `showAlertDialog`.

In `SwitchyJobsTest` I want one test that drives the real flow against the test server. It opens the dashboard for the Switchy unit and builds `PlaceSearchActivity` with Robolectric. It types " TR ", with surrounding spaces so that trimming is exercised, and fires the IME search action on `editText`. It then waits until the list has an adapter and `Dialog.dialog` is null. I expect two results, Trondheim and Tromsø. The test takes the second item as a `Place` and clicks it, then waits for the activity to finish. It asserts that the next started activity is `SwitchySettingsActivity`. Finally it reads the unit info back through `fetchUnitInfoById`. Stored place must equal the picked name. Stored weather URL must equal the picked URL and start with the server's base URL. That catches a client that builds the URL itself or points it at the wrong host.

The second half covers the empty query, using a fresh activity. I trigger the search button next to the edit text in its parent layout instead of the IME action, so both entry points get exercised. I expect an adapter with zero items, no dialog left up, and an activity that has not finished. Which branch an empty query takes, and whether an alert there touches `Dialog.dialog`, still needs a look while the test is being written.

I need new imports for `ViewGroup`, `EditorInfo`, `UnitInfo` and `Place`. The test reaches `editText` and `listView` directly, so those fields probably need to be visible to the test package.